Reopening an EPUB book can land it at another book's scroll offset. The offset is saved under the book id with "1" appended, so book 5's offset key "51" is also book 51's chapter key. Each book should restore only its own reading place.

EpubView saves reading position in onPause. The chapter goes under bookfileidStr and the scroll offset under bookfileidStr + 1, which is string concatenation, so it yields the id with a trailing "1". When restoring, it reads the same key. Book 5's offset key "51" is therefore the chapter key of book 51. That book then sees a key that looks like its own saved state and opens at whatever number is stored there. A separator fixes this: "_1" can never appear in a plain numeric id, so "5_1" cannot be any book's chapter key.

The read and write sites must change together. TxtView has the same flaw with "2", so it moves to "_2" at the same time. Offsets saved under the old keys are lost once, which seems acceptable. A test should save an offset for one book, then give another book the id that equals the first book's old scroll key. It should check that the second book opens at its first chapter with scrollY at 0.